The account Facebook screen no longer compiles against the updated shared APIs. HttpResult is now generic, and the popup's button setters use different parameter names. The screen needs to build again, with the updated-customer observer and the disconnect confirmation dialog behaving exactly as they do today.

In initViewModel the fragment observes viewModel.updatedCustomer with a lambda whose parameter is typed as plain HttpResult. It hides the progress dialog and then checks for HttpResult.Success. HttpResult now takes a type parameter, so that bare type no longer resolves. I'll write it as HttpResult<*>, as OnStreetFinesFragment does for its fine response. The star projection fits because the observer only checks which case the result is. Whether the is-check on HttpResult.Success compiles unprojected against the generic class probably needs a look; the other fragment writes Success<*>.

The disconnect confirmation builds a popup and calls setPositiveButton and setNegativeButton with named arguments buttonTextResId and callback. The shared popup's button setters now appear to be named textId and listener, so I'll rename the named arguments only. The string resources and the disconnectSocialNetwork callback stay the same. A test should check that confirming triggers the disconnect and that the progress dialog is hidden for both success and error results.